Programmes on catch-up channels only show the catch-up tag and can only be replayed if they had already started when the guide was last downloaded. Anything that begins later never gets it until the next guide refresh, even after it has aired and the channel's archive holds it. A programme should become replayable, and show the tag, as soon as it has begun, without waiting for another download.

In `replaceGuide`, `hasArchive` is fixed once, at download time. It requires the channel to be in `archiveDays`, `programme.startTime <= now`, and either `days <= 0` or a start no earlier than `now - days * 86_400_000L`. The cause is the `startTime <= now` part: `now` is the download moment, so every later programme is stored as not archived. Nothing flips that flag until `queryProgramsBlock` runs again. Refreshing the guide more often would only shrink the gap. Computing the whole flag at read time would mean bringing `catch_up_days` into every guide query. I prefer a narrower fix. The stored flag will mean "the archive keeps this programme", limited to catch-up channels and the day window. The "has it begun" check moves to whoever shows or offers the archive, against the current clock. I also update the doc comment and the inline comment to say this.

So `ProgramItem` and `ProgramDetailContent` have to show the tag only when `hasArchive` is set and `startTime <= System.currentTimeMillis()`. Any other place that starts catch-up playback from `hasArchive` needs the same gate, and I still need to find those places. Otherwise a future programme could be offered for replay. The window's lower bound stays anchored to the download time, which is worth a look separately. Tests should pin down several cases. A future programme on a catch-up channel is stored with `hasArchive` true, and one on a channel without catch-up stays false. `days <= 0` accepts any start, and a start older than the window is false. The UI hides the tag before the start time and shows it from then on.